Every accuracy and dexterity level fragment imports the shared `app.game.base2.LevelView` interface under its own per-level alias, such as `AccuracyLevel31View`. This suggests each level has its own view contract when they all implement the same one. The fragments should refer to the shared interface by its real name so the code reads honestly and stays consistent.

In this fragment, `AccuracyLevel31Fragment` implements `app.game.base2.LevelView` through an import alias, `AccuracyLevel31View`. The alias is used only in the class declaration, next to `BaseLevelFragment<RotationAccuracyLevel>` and `View.OnClickListener`. The sibling fragments for levels 7, 6, 20, 4, 1, 46, 17, 34 and 26, and dexterity level 7, follow the same pattern. It makes a reader hunt for a per-level interface that does not exist. I considered keeping the aliases as documentation, but they add nothing the class name does not already say. They also mislead anyone searching for implementors of `LevelView`.

The fix is purely nominal. I drop the `as` alias, import `LevelView` directly and name it in the supertype list. The order of the supertypes stays as it is. Behavior cannot change, because an alias resolves to the same type. I still need to check that nothing else in each file refers to the old alias name. I also need to look for other fragments that follow the same pattern so I can convert them together. A successful compile is the real test here.